The coin detail test for an account that has no transactions waits only for the "no transactions" message to become visible. It never checks that the transaction list itself is hidden. The test should confirm the whole empty state: no list on screen, and the empty message shown in its place.

Right now, the empty-state check in the BNB coin detail test polls until tvNoTransaction is View.VISIBLE and then moves on. That leaves rvTransactions unchecked. If the screen shows the empty message while the list still takes up space, or shows the message before the load finishes, the test still passes.

I want to wait on the list instead. The test should poll until rvTransactions is View.GONE, which is probably the signal that the load has finished and come back empty. After that it should assert directly that tvNoTransaction is View.VISIBLE. Waiting on the list and then asserting the message covers both views, and it keeps a single wait, so the flow does not slow down. The rest of the test stays as it is: it posts a transfer through Harness and taps ivRefreshTransaction. The later check of the filled list probably needs a look, to confirm it expects rvTransactions to be visible again after refresh.